Swipe-to-delete in this collection list can remove the wrong row. The row to drop is remembered by position at the moment of the swipe and removed only when the server answers. If the list is refreshed in between, or a second swipe comes before the first reply, a different entry can vanish from the screen while the one actually deleted stays visible. The row that disappears should always be the one the user swiped. If the list has been reloaded meanwhile, nothing wrong should disappear.

Right now `onScrollEnd` stores `selectedIndex = position` and sends `delCollectById` with that row's user_id and "1". The `delCollectLiveData` observer later calls `dataList.remove(selectedIndex)`. The existing comment already admits the risk: the list must not be reloaded or reordered between tap and result. Two things break that. A reload or load-more replaces `dataList`, and a second swipe overwrites `selectedIndex` before the first delete answers. Either way the index points at some other row.

I'll remember the swiped item itself, not its index. I'll keep a private list of pending `Collection2Bean_data` items in request order. The swipe handler appends the item and then fires the request. The observer pops the oldest entry and removes it from `dataList` by object. After a reload that object is no longer present, so the remove does nothing instead of taking a neighbour. Matching replies to requests in FIFO order assumes replies arrive in send order. That is probably true but worth a look in the view model. A plain `selectedIndex` cannot track several requests in flight at all. If the observer fires while the queue is empty, for example on a redelivered value, I return early. A null reply still pops its entry so the queue stays aligned, and the row is kept. I'm leaving `selectedIndex` assigned, since other code may still read it.

A test should swipe two rows quickly and then deliver two successes: both swiped rows go, and no others. A second test should swipe, reload the list, then deliver success, and check that the list is unchanged. A third should check that a null reply keeps the row and the next success removes the correct one.